In the flash-sale (miaosha) product list, three things go wrong. When a cart add succeeds after the list has changed underneath it, the server's cart quantity can land on the wrong product, or the index can be out of range. A logged-out user with no user object crashes instead of getting the "please log in" message. The struck-through original price drops the view's other paint flags. Cart counts should stick to the product that was added, logged-out users should see the prompt, and the strike-through should leave existing text styling intact.

In the success callback of addProductCart, the adapter writes the returned cart number to getmDatas().get(pos) and calls notifyItemChanged(pos). Here pos is the index captured when the row was bound. If the list is refreshed, filtered or reordered while the request is in flight, that index points at a different product, or past the end of the list. Either way the count goes to the wrong item or the call throws. The method already receives the ProductInfoBean as a final parameter. So I write the number straight onto product, then look up its current index with indexOf and notify that row only when the index is at least zero. If the product has left the list, nothing is redrawn, and that is fine. I could shrink-check pos against the list size instead, but that would still update the wrong row after a reorder. The other product adapters use the same bind-time-position pattern, so they need the same fix.

The login guard calls user.getAudittype() before anything else. When user is null this throws instead of showing the "您还未登录" toast. A null check placed ahead of the -5 comparison turns both cases into the same early return.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes out anti-aliasing and any other flags already on the view. I OR the strike-through into getFlags() here and at the other original-price views. A test should reorder or remove items before the callback fires and check that the count lands on the right product. It should also check that a null user gets the toast, and that the paint flags keep their earlier bits.